In the search screen's history handling, a boolean is named `any` even though it holds the result of a `none` check. A reader expects the opposite meaning. The variable should be renamed so the duplicate-history check reads the way it behaves. Behaviour must not change.

Right now the code sets `any` to `searchHistoryList.none { it.name == ... }` and compares against the current text of `etSearch`. That is true only when no history entry matches the typed text. So `if (any)` really means "this is a new search", and the name reads as the opposite. The comment above it already states the intent: a repeated search neither adds a duplicate nor moves the old entry. I'll rename it `isNewSearch`, which agrees with that comment and makes the branch that trims history to 15 read naturally.

I won't flip the logic to `any { }` with a negated condition. That adds a negation and gives no gain, and keeping `none` keeps the result exactly the same. This belongs to a wider cleanup of vague local names across the project; the video list fragment and view model get similar renames. No tests should change. Any existing check on duplicate and capped history should still pass unchanged.